The corrected Solrilin league workbook is off in two places. Its header names "Lugar" before "Fecha", which probably does not match the order of the values written in each row. Marks set at the other installation (like " 21,50 - PC") keep a stray leading space in the installation code. Both should come out clean.

The header list in the corrector adds "Lugar" and then "Fecha". The source sheet holds the date before the place, and each row probably writes its values in that same order, so the header should read "Fecha" then "Lugar". The fix is to swap those two header entries, not to reorder every row's values. For marks played at both installations, the code splits the cell at aux. The mark is taken up to aux, with commas turned into points. The installation code starts at aux + 2. If aux is the index of the space before the dash, as it probably is, that start leaves a leading space on " PC". Starting at aux + 3 gives "PC".

That offset assumes exactly one space after the dash, as in the test's " 21,50 - PC". Trimming would cope with more spaces, but I keep to the fixed format. Plain marks like " 21.5" never reach this branch. A test should build a sheet and run main. It should then check that the output header has "Fecha" before "Lugar", and that the PC row holds "21.50" and "PC" with no spaces around them.